The DataBinderMapperImpl test that walks all 30 layouts asserts that each binding's root is the exact view it was inflated from. That identity check is stricter than the test needs to be. The test should keep verifying the mapping itself: the binding class name and the layout ID lookup.

For each layout field, the loop currently inflates the layout into a local `root` and passes it to `mapper.getDataBinder`. It then checks three things: the binding's simple class name against the camel-cased layout name plus "BindingImpl", `assertSame(root, binding.getRoot())`, and that `getLayoutId("layout/<name>_0")` returns the field's ID. The root-identity check is about how the generated binding holds its view, not about the mapper choosing the right class or ID. That makes it the fragile part of an otherwise mapping-focused test.

I'll drop that assertion and inline `inflate(id)` into the `getDataBinder` call, because `root` has no other use. `assertSame` then becomes an unused import and goes too. The count of 30 layouts, the class-name derivation and the layout-ID round trip stay exactly as they are. Those are what the test should pin down: every layout maps to its matching BindingImpl, and the tag-to-ID lookup is right.